The sample- and frame-reading helpers in FileUtil quietly return wrong data. A 16-bit sample read can come back with only one byte filled. The buffer read reports success even when the buffer was never filled. An I/O failure in the next routine still returns 0. A frame count whose high bit is set becomes negative. Callers need reliable values and honest success or failure results.

The single-sample reader calls dis.read(temp) on a two-byte array and only treats a return of -1 as end of stream. read can legally return 1, so half a sample slips through and gets decoded with a stale second byte. Using readFully instead blocks until both bytes arrive or throws EOFException. I catch EOFException and set bEof, returning -1 as before, so callers keep checking isEof(). I'll update the comment to match. The buffer reader fills cc only when read returns exactly len, but it returns 0 on every path, so a short read looks like success. I'll return 0 only inside the filled branch and -1 otherwise, which also covers a null inStream and an IOException. The comment needs to say this now. Callers that ignored the return probably still work, but the ones that check for 0 should get a look.

The method after that prints IOExceptions and then falls through to return 0. It should return -1 from the catch. In the LPC loader, frameCount comes from readShort(), which is signed, so any count of 0x8000 or more goes negative and new double[frameCount][16] throws. Masking with 0xffff treats the count as unsigned, up to 65535 frames. Tests should pin down a stream that delivers one byte at a time, a truncated odd-length stream (EOF and -1), a short buffer read returning -1, and a header count of 0x8000 giving 32768 rows.